The need-info screen calls the options picker, the ViewGroup adapter helpers and the image-URL helpers through short, meaningless names such as `a_2`, `a_3`, `.c()` and `.a()`. These do not match the names the picker and adapter libraries publish. The code is almost unreadable: nothing shows which call sets a title, a colour or a default selection. It also breaks whenever the libraries are used under their normal names. I want this screen moved onto the libraries' documented names, consistent with the other screens being migrated. Pickers, invite icons, gift choices and the progress emoji must behave exactly as they do today.

`NeedInfoActivity` talks to three outside pieces through opaque names. The first is the options picker: it is built through `com.bigkoo.pickerview.a_2.a_3`, takes a `b_2` listener whose callback is `a(...)`, and is configured with single-letter setters. The second is the ViewGroup common adapter: adapter classes `a.d.a_2`, view holder `e`, binder `viewgroup.a_2`, and binding via `adapter.a()`. The third is `GlideConfiguration`, through `getSuffix` and `getDefault().getOptions()`. Nobody can tell from reading it what `.h(16)` or `.m(items.size() - 1)` means. The other screens sharing these libraries (`InviteActivity`, the `OptionsPicker` utility, `UserServiceBaseBean`) are moving to the published names at the same time, so this file has to follow or it stops compiling.

The picker is the part where mistakes are easiest, because the letters are overloaded. I map each call by argument type as well as position.

- `.c(pickerTitle)` becomes `setTitleText`.
- `.f(Color.BLACK)` becomes `setSubmitColor`.
- `.h(16)` becomes `setTitleSize`.
- The int `.b(Color.BLACK)` becomes `setTitleColor`. It is not the String `.b` that sets cancel text in `OptionsPicker`.
- The int `.a(Color.BLACK)` becomes `setCancelColor`.
- `.g(14)` becomes `setSubCalSize`.
- `.k` and `.l` become `setTextColorOut` and `setTextColorCenter`, keeping their current RGB values.
- `.i(20)` becomes `setContentTextSize`.
- `.m(items.size() - 1)` becomes `setSelectOptions`, so the last item stays the default.
- The trailing `.a()` becomes `build()`.

After building, `pickerView.a(items, null, null)` becomes `setPicker`, and the final `.e()` on this path becomes `show()`. `OptionsPicker` uses `.e()` on its dismiss path, so I can't map the letter blindly; I go by what each call site does. The anonymous listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. Its body is unchanged: it sets the chosen text and reads the matching `valueArr` entry.

For the adapters, the field types and both anonymous subclasses become `SingleAdapter<InviteIcon>` and `SingleAdapter<GiftItem>`. The holder parameter in `onBindViewHolder` and in the local `bindView` helpers becomes `ViewHolder` from the adapter cache package. `viewHolder.a(id)` becomes `getView(id)`. The two-argument `a(id, visible)` becomes `setVisible`. The binder becomes `VGUtil`, and `bind()` attaches the adapter to `inviteAndGiftPickLayout` and `fvgGiftPickLayout`.

I considered importing everything by simple name. The fields and constructors already spell out the full package, though, and `ViewHolder` is a simple name other code may also use. So I only import `OptionsPickerView` and the adapter `ViewHolder`, and keep the rest fully qualified, as the file does now.

The logic inside the bind callbacks stays as it is. An invite icon uses `inviteyesico` when `position < selectedInviteNum`. A gift uses its yes-picture when `selectedGiftIndex == position`. The gift spacer is hidden whenever `(position + 1) % 3 == 0`. Glide loads still run only when `ActivityStack.isActive(NeedInfoActivity.class)` holds.

For the progress emoji, I switch to `GlideConfiguration.buildResizeUrl(120, 120, true)` and `getDefaultOptions()`. `InviteActivity` relies on `buildResizeUrl` with two arguments and on `getDefaultOptions`. Whether `GlideConfiguration` already has a three-argument `buildResizeUrl` still needs a look, and it should produce the same suffix `getSuffix` did.

Tests should pin down five things:
- The picker opens with the given title and the last item preselected.
- Choosing an option writes the matching text into `valueTv`.
- The invite row shows yes icons exactly for positions below `selectedInviteNum`.
- Gift spacers disappear at positions 2, 5 and 8.
- Both flow layouts get one child per list entry after `bind()`.